AbsNode's default getOffsetDimensions still reads the screen height and width from ApiBridge. The rest of the project is moving onto other aguikit screen helpers and the application-context wrapper, so this is one more place on the old API. The default should keep returning full-screen width and height, taken from the same source the other code now uses.

Right now getOffsetDimensions calls ApiBridge.getInstance().getScreenHeight() and getScreenWidth() and packs both values into an OffsetDimensions through its builder. That is the default "one full screen per row" answer that subclasses can override. Other call sites are already switching to ScreenUiHelper. For example, the fold-screen configuration path in BaseListFragmentV2 uses ScreenUiHelper together with HwFoldScreenDeviceUtils. Keeping ApiBridge here holds AbsNode to the older API, so I'm replacing it.

ScreenUiHelper needs a Context. AbsNode has none to hand in this method, so I'm taking it from ApplicationWrapper.getInstance().getContext(). Width comes from ScreenUiHelper.getScreenWidth(context). Since I'm not relying on a matching height getter, height comes from getScreenMetrics(context).heightPixels. One thing still needs a look: ScreenUiHelper's width may be a cached value, set through setScreenWidth on fold changes, while the height comes from live metrics, so the two might not always agree. A null application context would also be a problem. A test should check that the default dimensions equal the helper's width and the metrics height, and that subclass overrides are untouched. The ApiBridge import goes away.